The Throw-a-GB success screen no longer compiles against the updated shared APIs. The deeplink URI is now exposed as a property instead of a getter call, and the feedback button takes a text colour parameter under a new name. The screen needs to build again and behave exactly as before.

The success screen logs a `FlickAGigSuccessFlickEvent` once, inside `LaunchedEffect(Unit)`. It builds the location with `NativeAppDeeplink.ThrowAgb.getFullURI()`. The friend-list screen already reads `NativeAppDeeplink.ThrowAgb.fullURI` as a property, so the deeplink type probably exposes only the property now, and the getter call no longer resolves. The send-feedback button passes `contentColor`. The same button composable in the new-friend screen takes `enabled`, `backgroundColor` and `textColor`, so `contentColor` is probably no longer a parameter.

The fix is to rename at the call sites to match the shared APIs. Adding a compatibility getter or an alias parameter in the shared code would leave two spellings in use across the Throw-a-GB screens, so I won't do that. The values stay the same: the full URI string and `flackBackgroundColor`. The tracked event and the button's look should not change. A UI test could confirm that the feedback button text keeps that colour and that the success event still carries the ThrowAgb URI. The rest of this file still needs a look for other renamed parameters.